Uploading a recording goes to the wrong server when the API base URL is set after the app starts. The upload target is taken from the base URL only once, so a later change is ignored. Uploads should always use the base URL in effect when the upload happens.

Right now UploadRecordDialog has a public static field, uploadUrl. It is built from ApiConfig.getBaseUrl() plus "/APIMobi/UploadRecord" in a static initializer, so it is fixed the first time the class loads. The field comment even says it is computed once. If the base URL is configured afterwards, uploads still go to the old host. A test that points the app at a backend replacement after startup would hit this, and so would any runtime change of server. The fix is to keep only the constant path in a static, uploadPath, and join it to ApiConfig.getBaseUrl() inside upload() when the UploadRequest is built.

I could instead recompute uploadUrl lazily or reset it from wherever the base URL is set. That spreads the coupling around, and a stale static would still be possible. Building the URL per call is cheap and always current. The public field is being renamed, so any outside code that reads uploadUrl probably needs a look.

A test should set the base URL after the class has loaded, then trigger an upload. It should assert that the request reaches that server at /APIMobi/UploadRecord.